The track-info dialog for a playlist item is out of step with the current info-loading code and the screen's new dialog handling. When a track's info arrives, the screen should show it in dialog 2, with fresh fields and the view scrolled back to the top. The loading dialog should close, and nothing stale from the lookup should be left behind.

Today TrackInfoReadyListener implements the older InfoListener and receives a TrackInfo in onInfoReady. Before filling the title, artist and description fields it calls owner.createDialog(), and after filling them it calls replaceBreaks(), then configureDialog(). The screen now gets track info through TrackInfoTask, whose listener hands back a TrackInfo2. It also no longer needs those manual createDialog, replaceBreaks and configureDialog steps, because showDialog(2) is expected to build the dialog from the fields. So I implement TrackInfoTask.Listener, take TrackInfo2 in onTrackInfo, and drop those three calls. The comment changes to say the fields must be filled before showDialog runs.

Since the lookup is finished at this point, I clear owner.trackInfoTask and owner.pendingTrackItem. That way a later request, or a configuration change, does not see a task that is still in flight. I also reset trackInfoScrollY to 0 so a new track's info does not open at the previous scroll position. A null trackInfo must still blank artist, album and year. ShowTrackInfoRunnable does the same steps for items without metadata, so it changes in the same way. A test should check that dialog 2 shows the item's title and description, and that the pending task is cleared.